View lookups across the app go through R.ViewIds instead of the standard generated R.id class, so MallHardwareFrameLayout and many dialogs, popups and activities look up their widgets in a nonstandard way. They should use the normal Android view-id references so the lookups align with the generated resources.

In initView, MallHardwareFrameLayout inflates mall_hardware_item_view and fetches the image, name and price views with findViewById against R.ViewIds.hardware_first_img, hardware_first_detail and hardware_first_price. The same R.ViewIds pattern runs through NoticeDialog, FeedbackDialog, the popup windows, ChargingPurchaseActivity's handleClick comparisons and others. Android generates view ids under R.id. Whatever R.ViewIds is, it is unclear and does not match the standard layout, so every reference should move to R.id with the same field names.

I am not renaming ids or changing the layouts, only which class the constants come from, so the view names have to exist as ids in the matching layout XML. I'll check each one. The ordering in this class stays as it is: lookups run on the inflated view before addView, and that works either way. All call sites must switch together so nothing refers to R.ViewIds afterwards. A search for R.ViewIds across the project is the real check. A smoke test that inflates this layout and checks the three fields are non-null would pin the result down.